The worker that uploads a temperature reading reads its input through an opaque type, `k0.d0.e`, using single-letter accessors (`b`, `d`). This makes it hard to tell which key is read as which type and what defaults apply. It should use the WorkManager input data type and its named getters, matching the other send workers, with no change in behaviour.

SendReadingWork currently casts the worker input to `e` and reads from it with short method names. `b("latitude", Double.NaN)` and `b("longitude", Double.NaN)` give doubles with a NaN default, and `d("flowId")` and `d("contextId")` give nullable strings. The names do not show what is being read, so a reviewer has to guess that `b` means getDouble and `d` means getString. I will import `androidx.work.Data`, cast to it, and call `getDouble` and `getString` with the same keys and defaults. The rest of the logic stays as it is. A location is built only when neither coordinate is NaN. flowId and contextId each become an `Id` only when they are present. The value still passes to `CommonUtilsKt.toTemperatureReading`, and its parameter type probably needs a look so that it accepts `Data`.

The sibling workers (diagnosis, note, medication, analytic attributes) get the same rename at the same time, so the input type stays the same across them. One edge case must hold: a stored NaN must still count as an absent coordinate. A test should build `Data` with only latitude set and expect a null location. It should then set both coordinates and expect a location built from them. It should also check that a missing flowId or contextId gives null.